The main screen composable no longer lines up with the state it receives or with the shared list frame. It reads fields the state probably no longer exposes under those names, such as the profile, the cases popup, the subscription popup, the list items and the list error. It also reaches the result list through the `SearchComponents` object. The screen should build against the current state and shared UI component so it can be compiled and run again. Its behaviour should stay the same: the same dialogs, list, refresh and navigation.

Today the screen takes `userProfile` from `state.profile`. It shows the cases `ConfirmDialog` when `state.casesPopup` equals `ErrorEvent.INSTANCE`, and the subscription progress dialog when `state.subscriptionPopup` does, passing `state.subscription` as the message. It draws the list through `SearchComponents.ResultListSection` with `state.items`, `state.subscription` and `state.listError`. Those names probably no longer match the state class. Its fields are now `moreDetailUIComponent`, `newAssistUIComponent`, `subscribePlanUIComponent`, `progressBarState`, `errorQueue` and `networkState`. It is unclear why they carry those names, but they are what the screen has to read.

For the list, I could keep calling into `SearchComponents`. But the components package now holds a top-level `ResultListSection`, a frame with a bottom bar. It hands items, onClick, isRefreshing, err, isEmpty, hideDivider, keyExtractor, content and emptyDataContent straight to `DefaultScreen.DefaultScreenUI`. When keyExtractor is null it sets default bit 64, so no top bar is drawn. Importing that function keeps the screen on the same frame other callers use. The mapping is error queue to items, progress state to isRefreshing, and network state to err.

Everything else stays put: the `LaunchedEffect(state.logout)` navigation, the dialog callbacks and the `MainEvent.OpenSearch` and `MainEvent.Refresh` events. The comments still mention `casesPopup` and `subscriptionPopup`, so they need a look. A test should pin down that each dialog appears only while its field equals `ErrorEvent.INSTANCE`. It should also check that the list gets the error queue and network state, that an empty list sends Refresh, and that a click sends OpenSearch.